Dialog calls in the home screen fragment pass bare numbers such as 0, 1 and 3 as the dialog type. Nobody reading the code can tell which icon or style the user will see, and mistakes are easy to make. The same issue shows up in several other fragments that open these alerts. Each call should state its dialog kind by name: a normal custom-view prompt, a warning for the review and follow notices, and an error for the network failure choice. What the user sees must not change.

Today this fragment builds its comment-style prompt with `new SweetAlertDialog(activity, 0)`. Other dialogs go through `DialogUtils`. For `getHave() == 0` the pending-review notice uses `showNonCancelableConfirm` with type 3, and for `getHave() == 5` the follow prompt uses `showAlertWithCancel` with type 3. The network failure choice, with "刷新" and "去设置", uses `showChoiceDialog` with type 1. These literals are the SweetAlert dialog type codes. Nothing at the call site says which is which, so a wrong number would show the wrong icon with no hint in the code.

The fix is to pass the library's own named constants: `SweetAlertDialog.NORMAL_TYPE` for the 0, `WARNING_TYPE` for the 3s and `ERROR_TYPE` for the 1. I'd rather reference the library than define local constants in `DialogUtils` or a wrapper enum. The library constants are the source of truth, they need no new code, and the type parameters of the `DialogUtils` helpers stay plain ints. I still want to confirm that these constants equal 0, 3 and 1. If they do, each dialog looks and behaves exactly as it does now. The only intent here is readability. Titles, messages, button labels and the click handlers, such as dismissing and closing the host activity unless it is `MainActivity`, stay as they are.

This file already uses `SweetAlertDialog` directly, so it probably has the import. The other fragments that only call `DialogUtils` will need the import added. The same literal-to-constant cleanup applies across the home, mine, discover, login and community list screens, which use the same 0 and 1 patterns for GPS prompts, network errors and renewal prompts. `MineFragment`'s `@OnClick` list holds raw numeric ids, which are just as unreadable. Those should become `R.id` references so the annotation stays correct when resources are regenerated.

No behaviour should change, so the checks are mostly that it compiles and that each dialog looks the same. A small unit test could assert that `NORMAL_TYPE`, `ERROR_TYPE` and `WARNING_TYPE` equal 0, 1 and 3. That guards the assumption that this cleanup changes nothing a user sees.